The camera kit internals still use a local disposable type, Disposable3, in their emitter disposal checks, while the rest of the reactive code works with RxJava 3. Those checks should use RxJava 3's own Disposable type, so the internal classes and the library agree on one disposal contract.

Right now ConditionalSubscribeAction.subscribe casts the AtomicEmitter's held reference to Disposable3 and passes it to DisposableRefs.isDisposed. If that check says the emitter is already disposed, it returns before any task is scheduled. The cast is the only reason this class depends on Disposable3. I'm switching it to io.reactivex.rxjava3.disposables.Disposable and adding that import. The early return and everything after it stay as they are. Sibling classes are getting the same treatment: ResponseEmitterAction, ResourceSubscriber, CacheUpdateConsumer and others, and MergeInnerSubscriber now implements Disposable directly.

A cast to a different type can fail at runtime if the stored object isn't actually an RxJava Disposable. I need to check that whatever AtomicEmitter holds, including any disposed sentinel, implements the RxJava interface. DisposableRefs.isDisposed probably needs to accept that type too, which needs a look. A test should pin two cases: a disposed emitter schedules nothing, and a live one still posts to the LensContext.